The dialog fragment copies genre entries between generList and tempGenerArrayList in three places, and each copy casts the result of clone() to GenerAttribute. The cast looks redundant and probably triggers lint or IDE warnings. The copying should read cleanly with no change in behaviour.

In three spots, the initial snapshot, the refresh inside the listener near the middle of the class, and the restore that clears generList and refills it from tempGenerArrayList, the code loops by index, calls get(i).clone(), casts the result to GenerAttribute and adds it to the other list. Each call sits in a try that catches CloneNotSupportedException. A clone that fails leaves that genre out, as the comment above the first loop says. The explicit cast is only needed if clone() returns Object. GenerAttribute probably already overrides clone() with a covariant GenerAttribute return type, so the cast does nothing. I still need to confirm that signature and that both lists are typed with GenerAttribute.

I am only dropping the cast and keeping the loops and the try/catch as they are. The clone() signature probably still declares CloneNotSupportedException, so removing the catch would not compile. Rewriting the loops as copy helpers would go beyond this cleanup. The copy behaviour is unchanged, so a test only needs to confirm that the snapshot and restore still produce independent copies with matching contents.